Presenters build their Retrofit client through several different entry points: `ApiClient.retrofit()`, `ApiClient.createRetrofit`, `Network.retrofit()`. Some also call RxJava chains through unclear one-letter names. Every network call should go through one shared, plainly named way of building the client, so the code stays consistent and readable.

In this presenter, the calculate-order request builds its `PaymentService` with `ApiClient.retrofit().create(...)`. It then subscribes on io, observes on the main thread, and adds the disposable to `viewModel.disposables` so `onDestroy` can cancel it. Other presenters do the same thing through `ApiClient.createRetrofit`, `Network.retrofit()`, or an imported `ApiClient.createRetrofit`. So there is no single way to reach the client. I am settling on a top-level `createRetrofit` in `app.api` because it is the name some callers already use. Every site then imports `app.api.createRetrofit` and calls it directly, rather than wrapping it in yet another object.

Here only the import and the call change; the scheduler chain and the disposable handling stay as they are. Elsewhere I also replace the odd `c`/`g`/`d`/`e` calls with `add`/`subscribeOn`/`observeOn`/`subscribe`, and `d()` with `dispose()` in `detachView`. I still need to check whether any caller of `ApiClient` or `Network` is left before I remove those objects. A test should confirm that `calculateOrder` still goes through the created service and that its disposable is still registered.